After login, entry into the game is paused whenever any real-name or anti-addiction popup is queued, even popups the player can close or back out of. Entry should pause only when the queued popup cannot be left. If the popup is dismissable, the game should proceed without waiting on it.

Right now `onLoadFinish` queries the anti-addiction state with `MrGetRealNameAntiStateModel`. In `onOpSuccess`, after the parent has queued its popup, it calls back true for any `antiState` from 1 to 4. That treats every queued popup as blocking. It isn't accurate. The real-name form is closable when `realState` is 2, and the anti-addiction notice for state 4 has a way back. Pausing entry for those leaves the player waiting on a popup they can simply dismiss.

So I cast the data to `ResponseAntiData` once and read both `getAntiState()` and `getRealState()`. For states 1 and 2 the result is true only if `realState` is not 2. State 3 is always true. State 4 and anything outside 1–4 give false. The early path for the not-real-named case (3000) should stay as it is. I'll rewrite the method's doc comment to say "a popup that cannot be left". A test should cover each `antiState` value crossed with `realState` of 2 and not 2, and check the boolean passed to `cb`.